The welcome pager screens pass resource IDs as raw integer literals, such as 2131558413 and 2131624130, for their animations and captions. These numbers are unreadable and go wrong silently whenever resources are regenerated. Each page should refer to its raw and string resources by name.

Right now `HorizontalPagerContent` uses `pageIndex` to pick a page. Pages 0, 1 and 2 each call `K1_2.c` with a bare integer for a raw resource, a `stringResource` built from another bare integer, and `Modifier.fillMaxSize()`. Any other index emits an empty branch. The literals tell a reader nothing. They also depend on the IDs assigned in the current build, so adding or removing a resource could point a page at the wrong animation or text without any compile error.

I'm importing the app's `R` class and replacing each literal with the named resource: `R.raw.welcome_pager_first`/`second`/`third` and the matching `R.string.welcome_pager_*` entries. The page order and the empty else branch stay as they are. The onboarding code elsewhere is also moving from 2131558411 and 2131558412 to `R.raw.welcome_pager_second` and `R.raw.welcome_pager_third`, and I'm keeping that consistent. I still need to check that each name resolves to the same resource the number did. A test, or a screenshot check, should confirm that each page shows the correct animation and caption.